The dialog activity's switch on `task` handles the conflicting-login and delete-photo dialogs under the bare numbers 67 and 52. Readers cannot see what those numbers mean, and they silently drift if the codes callers send ever change. The cases should follow the shared request codes, and the comment should say where these tasks come from.

In `showUI()` the switch on `task` uses two bare literals. `case 67` shows the "登录异常" dialog with a re-login button, and `case 52` shows the delete-photo confirmation. The comment above them says callers pass these as raw numbers because they aren't among the named constants. The project already has `com.elrovo.constance.YKRequestCode`, and I believe its `EM_CONFICT_LOGIN` and `DELETE_PHOTO` are the request codes callers hand over as the task. I still need to confirm they really equal 67 and 52. Matching on the constants ties the dialog to the single source of truth.

I'm not adding new task constants to the activity. That would duplicate values that already exist and could drift apart. Importing `YKRequestCode` is enough. For this to compile as case labels, those fields must be compile-time `int` constants, and I should check that neither value collides with another case label in the switch. Callers are unchanged. The check that matters is that tasks 67 and 52 still pick the same titles, messages and buttons as before.